The digit buffers that drive the HUD counters in the game scene are named as if they held speed, elapsed time and lap count. The values they actually show are probably score, combo and multiplier. Anyone reading the drawing code is misled about which counter sits where on screen, and the clock comment points readers to a buffer name that describes the wrong thing. The buffers should be named for the counters they display, and the related comment should match. On-screen behaviour, positions and redraw logic must stay exactly as they are.

Today the scene keeps four static byte arrays as double-buffered digit stores: two of 14 entries, one of 8 and one of 4. Each is split into halves, one holding the digits last drawn and one being written. drawStaticLayout resets every entry to -1 and zeroes the state indices. The update path compares valA, valB, valD and valC against their last values. On a change it writes digits into the matching array, draws the row and flips the half index: 0/7 for the 14-entry arrays, 0/4 for the clock and 0/2 for the 4-entry array. The logic is sound. The trouble is only that speedDigits, timeDigits and lapDigits describe a racing HUD, not the counters these rows probably show.

The need is readability. When I trace which value lands at (43,148), (51,136) or (108,136), the array names lead me the wrong way. The clock comment names lapDigits as the second example of half offsets, which carries the misleading name into the explanation too. I'll rename the three arrays to scoreDigits, comboDigits and multiplierDigits, and leave clockDigits alone. Its comment about minutes and tenths of a second shows it really is a time readout.

I could go further and also rename valA, valB, valC, lastDigitA through lastDigitD and digitStateA through digitStateD. I'm keeping the change to the buffers and the one comment. That keeps it small and easy to check, and I haven't confirmed what every one of those values is computed from. Broader renaming can follow once that is verified.

Since the arrays are private static, nothing outside this class should refer to them, though a quick search across the project is still worth doing before finishing. Every use has to change together: the declarations, the reset loops in drawStaticLayout, and each writeDigits and drawDigitRow call. A missed one would fail to compile rather than misbehave quietly. Sizes, half offsets, draw coordinates and the trailing boolean passed to drawDigitRow all stay untouched. The comment is reworded only where it names the old 4-entry buffer, and its 0/2 offsets remain true.

A test, or a quick manual check, should confirm that the behaviour is identical. After drawStaticLayout, all buffers read -1 and the state indices are 0. A change in each value redraws only its own row at the same coordinates. Consecutive changes alternate halves between 0/7, 0/4 and 0/2 as before. Rendering a few frames before and after should produce the same pixels.